The correction bubble composable talks to Compose through a set of unclearly named types and helpers (ComposerImpl, ComposerEmpty.EMPTY, ValueSink3, RememberedPairs, ListUtils, ComposeNodeSetters, SpannedTextBuilder, ContentSlot2) instead of the public Compose runtime, UI and text APIs. This makes the code hard to read, hard to check against Compose documentation, and out of step with sibling chat screens being moved to the same public API. The bubble should be expressed in standard Compose terms while keeping exactly what it renders and how it behaves: collapsed by default, same header, inline icon and body text.

Right now CorrectionBubbleHolder casts the incoming Composer to ComposerImpl. It compares the remembered slot against ComposerEmpty.EMPTY and keeps the expanded flag as a ValueSink3. It builds the column's measure policy through RememberedPairs.rememberPair and materializes the modifier via ListUtils. It emits the layout node with setters taken from ComposeNodeSetters, and it assembles the message text with a SpannedTextBuilder that yields a ContentSlot2. None of these names says what it is. A reader has to work out on their own that they mean the composer, the empty slot sentinel, a mutable state, the column measure policy, the node constructor and setters, and an annotated string builder.

Each of these maps cleanly onto public API. The cast becomes the Composer interface, and the sentinel becomes Composer.Companion.getEmpty(). The remembered flag is a MutableState, which is what ComposeStateFactory.mutableStateOf hands back and is remembered only once. The measure policy comes from ColumnKt.columnMeasurePolicy with the same Arrangement and Alignment arguments, and the modifier from ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters come from ComposeUiNode.Companion. The text side becomes AnnotatedString.Builder, with append for the space and the body text and toAnnotatedString at the end. I add the matching imports, including Intrinsics, Modifier, Alignment and Arrangement. Other chat files are being moved to these same names, so doing this file the same way keeps them consistent.

I could instead keep the local wrappers and only rename them, but that leaves an extra layer with nothing gained. Casting to the interface rather than an implementation class also keeps the file off internals. I am deliberately not touching the remaining short member calls on the composer (c0, O, l0, e0, S, T, l(), k, o0, j), ComposeUpdater.set, CommonUtils.updateCompositeKeyHash or ComposeNodeLayer. Whether those calls resolve against the Composer interface still needs a look, since they were previously made on ComposerImpl. The sibling files also reorder shouldExecute's arguments and replace end(false) with endReplaceGroup. I need to check whether this file hits any of those call sites outside the hunks I am editing.

Types need care. nodeSetter4 is still declared as KeyHashSetter but will be assigned ComposeUiNode.Companion.getSetCompositeKeyHash(). I need to confirm those types agree, or widen the local to Function2 the way the constructor variable is. ApiRepository.appendInlineContent now receives an AnnotatedString.Builder, so its parameter type has to accept that. Anything downstream that consumes contentSlot2M, such as the text call paired with the HolderPair inline-content array, must take an AnnotatedString.

The edge cases are behavioural and must not move. The flag starts false and survives recomposition because it is created only when the slot holds the empty sentinel. The body text prefers the comment whenever getComment is non-null. Otherwise it uses getChanged for CorrectionRef.Corrected and getOriginal for CorrectionRef.Uncorrected, and any other subtype still throws NoWhenBranchMatchedException. The inline content key "imageIconId" must be identical in the appendInlineContent call and in the HolderPair map, or the 12sp by 12sp icon silently drops out.

A test should compose the bubble in three cases: with a comment, with a Corrected ref and no comment, and with an Uncorrected ref and no comment. It should assert the visible text in each case, after the inline placeholder and the single space. It should check that the icon placeholder is present under that key, and that the bubble starts collapsed and stays in its toggled state across a recomposition.